The score pad cannot yet take a game from species selection through to a saved result. After choosing species, players need to enter each species' mission, player-board and trait points, resource count and trait, one species at a time. The game should then be logged with its winner and final score shown. Resource points should be worked out automatically from the resource count, and the game's id passed on so that final score screen can load it.

Constants already holds a column-name array per species in Projections (starlingColumns, araklithColumns and the rest), indexed by positions like TOTAL_POINTS_INDEX. Nothing yet ties a species number to its array. The new points-entry activity and the final-score screen both need that mapping. Without it, each would need its own switch on species. So I'm adding speciesColumns, an array of those arrays in species order (tuskadon, starling, cosmosaurus, scoutar, araklith), so speciesColumns[winner] gives the winner's columns. The order has to match the species icons and the species_names string array used in the input screen. A mismatch would silently write points to the wrong species.

The activities also share intent keys, so I'm putting EXTRA_SPECIES and EXTRA_GAME_ID here rather than as string literals in each caller. Resources-per-point becomes RESOURCES_PER_POINT = 3, rounded down. It feeds both the instruction text and the live calculation. A test should check that 8 resources give 2 points, that starling's saved columns match what was typed, that an unplayed species' total stays null, and that the winner index and the game id passed on line up with the stored row.